BorrowHomeFragment registers with the stock greenrobot EventBus default instance, while the rest of the app now posts through its own event bus. Events such as a group selection may therefore never reach this fragment. It should register and unregister on the same bus the app posts to.

Right now the fragment calls EventBus.getDefault().register(this) after super.i1() and unregisters in Q0() before super.Q0(). Each call is guarded by isRegistered. Its handlers are already marked with l_2 from uk, and the other screens are moving their posts to c_2.c().l(...) on their own c_2 classes. So the fragment probably listens on an instance that nobody posts to. It is also unclear whether the stock bus even sees l_2-annotated methods. I want to switch to uk.c_2.c(), using j for the registered check, p to register and r to unregister. That keeps the lifecycle placement and the guards exactly as they are.

I am not adding a second registration on the old bus. Listening on two buses would only hide which one is live. The ThreadMode import still comes from org.greenrobot.eventbus, and I should confirm that l_2 accepts it. A test should check three things. An event posted through uk.c_2.c() reaches the handler between i1() and Q0(). It no longer arrives after Q0(). A repeated i1() does not register the fragment twice.